The receipt screen opens the image picker through a chain of calls with unclear short names (l, I, H0, K, e1, u0, R, W, g0, A), and it reads the picked file with localMedia.d(). Nobody reading the code can tell which picker options are set or which file path goes to the upload. Other screens use the same chain. I want both receipt flows, adding a receipt and replacing one, written against the picker library's named API. They should behave as they do today: one image, camera available, compressed, no GIFs. Then the code can be checked and maintained.

The screen starts the picker in two places. The first handles a new receipt, which is allowed only when the order state permits it, and uses request code 188. The second replaces the picture the user tapped, stores that picture in oldPicUrl, and uses request code 805. Both build the same chain: l(PictureMimeType.A()), I(ConfigUtils.getEngine()), H0(1), K(3), e1(1), u0(true), R(true), W(true), g0(false), then A(code). In onActivityResult both branches take the first LocalMedia and read localMedia.d() into localPicPath. From these names alone nobody can tell what is configured. That is the problem, and the other picker screens share it.

I am rewriting the chain with the library's descriptive builder methods. The mapping follows the argument pattern: openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), imageSpanCount(3), selectionMode(1), isPreviewImage(true), isCamera(true), isCompress(true), isGif(false), and forResult(code). Every argument value and both request codes stay the same, so the result dispatch on 188 and 805 still matches. Compression is switched on, so I read the file path as getCompressPath(), and localPicPath is that value. I am not adding a shared helper here. ShouhuoListActivity already wraps the chain in openPictureSelector(int), but this file's two call sites sit inside separate click handlers. Changing the calls in place keeps the edit narrow and matches how the sibling screens are handled.

Nothing else in the flow changes. The ossObjectKey format stays the same, uploadPicToOss still runs after a pick, and oldPicUrl is still captured before the picker opens. An empty result still throws on get(0). The comment says the catch swallows this in the 188 branch, and I should check that the 805 branch is covered the same way. One risk is that getCompressPath() returns null when compression is skipped for an item. I should check how the library behaves there before relying on it. The other screens need the same rewrite, and any leftover b_2 import should become PictureMimeType.

A test should open each flow, pick one image, and check three things. The upload receives the compressed local file, the object key keeps its "order/bangdan/…ANDRO….jpg" shape, and the 805 flow still sends the original oldPicUrl next to the new key. It should also check that the picker allows only one selection, offers the camera, and hides GIFs.